When I join a group chat room that has never had a subject, the app treats the empty subject the server sends as a real topic. The room shows a blank subject instead of behaving as if it has none. An empty or whitespace-only subject should count as no subject.

On join, the code reads multiUserChat.subject and falls back to querying the room info only when that value is null. A room that never had a subject typically sends an empty subject on join. That gives a non-null empty string, so the fallback query is skipped and the blank value is kept as the subject. The room-info result has the same weakness, because its subject can be empty too.

I want to normalise blank to null at both points with takeIf { it.isNotBlank() }. Then an empty value triggers the fallback, and an empty fallback ends as null instead of "". A blank check also covers whitespace-only subjects. A plain isEmpty check would not. The failed-query path still returns null. The listener that forwards groupchat subject changes also has to drop blank subjects, or it will re-emit SubjectChanged with "" after join. A test should cover this case: an empty live subject with an empty room-info subject gives a null room subject, and a non-blank room-info subject is picked up.